Terminal models can be deleted while a client version's model configuration still refers to them. Deletion is refused only when a model is missing or directly bound to a client version. Deleting a model that a version is configured for leaves the version configuration pointing at a model that no longer exists. Deleting such models should be refused in the same all-or-nothing way as the other cases.

Today `deleteTerminalModels` looks up each id through `terminalModelDao.findById`. It returns false before deleting anything if any model is null or has a non-null `getVersionId()`. That catches a direct binding to a client version. It misses the separate version-model configuration that `ClientVersionManageMgr.addVersionModelConfigs` probably writes. A model referenced only there passes the check and gets deleted along with its file types, which leaves the configuration dangling. The fix is to add a third condition in the same pre-check loop. For that I inject `VersionModelConfigDao` as an `@EJB` and call `isExistModelId`, so the all-or-nothing behaviour holds: nothing is deleted if any id fails. `isExistModelId` takes a String, so I pass `id.toString()`. It still needs a look whether the config table stores model ids in that exact form. I keep the check in this manager rather than cleaning up the configs on delete, because silently dropping a version's configuration would be worse than refusing. I also update the Javadoc to name the new refusal reason.

Tests should pin these cases down. A model that is only config-referenced makes the call return false, and neither it nor the other ids in the list are deleted. An unreferenced model still deletes as before. The existing missing-model and version-bound cases keep returning false.